The jobs test covers merging several records into one Word document, but nothing checks what happens when the merge size is smaller than the number of records. Splitting should produce separate files with predictable, numbered names, and a test should guard that.

The existing merged-order case fills two equipment orders into one docx. It asserts each order's lines and totals, and that a page break separates them. It never lowers the merge size, so the path where one batch fill yields several files has no check on how many files come back or what they are called. Users download those files by name, so the numbering matters.

I'll reuse the same `merged` request rather than build a new fixture. I set `merge.setMergeSize(1)` and call `fillService.batchFillFile` again. Then I resolve each returned id through `fileStore.getById` and compare names. With two records and a size of one, I expect exactly "Orders的数据（1）.docx" then "Orders的数据（2）.docx". That pins the count, the order, and the full-width bracket numbering. In the neighbouring rules test I also tidy a fully qualified `Closeable` into an import and drop an unused `SpringBootTest` import.